The web form screen creates its URL-handler map and wraps each handler through helpers whose one-letter names, such as Maps.c() and Optional.b(...), reveal nothing. This file and its sibling screens should use the standard, self-explanatory helper names so readers understand them without guessing, and behaviour must not change.

Right now the form-reset code builds a map from the success and failure URLs to optional runnables using Maps.c() and Optional.b(...). From context, c() makes an empty mutable map and b wraps a present, non-null value, but a reader has to infer that. I'll switch to the conventional names, Maps.newHashMap() and Optional.of(...). The sibling screens need the same pass: Lists.a() becomes newArrayList(), and value accessors become get() and orNull(). Optional.c(...), used elsewhere for values that may be null, still needs a look before I rename it, because it may not mean the same as of.

This is a pure rename, so the runnables must behave exactly as before. The success handler still tracks SEND_WEB_FORM even when views.attached is false and sets SUCCESS only when attached. The failure handler sets FAILURE only when attached. The lambdas are never null, so of is correct here. A test should check that both URLs map to present runnables, that detached success still tracks analytics, and that every file using the old names still compiles.